In the login-result handling, the cached user info lives in a one-letter local, `u`. Similar terse or misspelled names appear around the login code, such as `c` for login callbacks and `useId`. The login flow should read clearly without any change in behavior, so the names should be descriptive.

In FuckLoginActivity's result handler, after hiding the keyboard, the code reads the cached `UserInfo` from `UserInfoManager` into a local called `u`. If `hasPassword()` is false, it shows a `SetPasswordDialog` with the avatar and nickname. Otherwise it calls `onLoginResult`. The comment says the user info must already be cached when 6002 returns OK, because it is dereferenced with no null check. The name `u` says nothing at that point. Renaming it to `userInfo` matches the type and the naming in the other presenters I'm tidying. In those files I'm renaming `c` to `callback` and fixing `useId` to `userId`.

This is a pure local rename. The null assumption, the dialog arguments and the branch order stay as they are. I'm not adding a null check here, because that would change behavior and doesn't belong in a cleanup. The only things to verify are that every use of `u` in the block is updated and that `userInfo` doesn't shadow anything in scope. The build is the test. Existing login-flow behavior should be unchanged.